The player tests duplicate small helpers. Both the older-player test and the newer player test define their own static method that reads a TextView's text by id, and each casts the result of a getSystemService lookup to NotificationManager when checking notifications. The copies drift apart and clutter the tests. Every test built on the shared Robolectric base class should be able to read view text and inspect the notification manager the same way, and the test behaviour should stay as it is.

Right now OlderPlayerTest has a `text(FMPlayerActivity, int)` helper, and PlayerTest has an identical one typed to `TrueFMPlayerActivity`. PlayerTest also has a `notifications()` helper that gets the NotificationManager from `RuntimeEnvironment.getApplication()`. OlderPlayerTest has no such helper. It casts `player.getSystemService(Context.NOTIFICATION_SERVICE)` inline in two places: once to fetch the notification by `NotificationUtil.MY_NOTIFICATION_ID` after minimize, and once to assert the count is zero after close and destroy. Both classes extend RadioTestBase, so I'm moving the helpers there. `text` takes a plain `Activity`, which lets one version serve both player types. `notifications()` keeps PlayerTest's application-context form, because the activity is already destroyed when the last assertion runs and the app context doesn't depend on it.

Using the application's manager and not the activity's should be fine under Robolectric. The two most likely resolve to the same shadowed service, but the zero-size check after `controller.destroy()` should confirm it. Once the helpers move, OlderPlayerTest no longer needs its NotificationManager and TextView imports, and PlayerTest loses those two imports plus its local copies. Context and other imports stay because the remaining code still uses them. RadioTestBase gains NotificationManager and Context imports. The existing assertions already cover this: the posted notification's content intent should still target FMPlayerActivity, and the size should drop to zero after close.